The collection screen and its message line should be composed through the library screen entry point and the app root's message entry point. Callers should not go through the collection helpers that take hand-coded update flags, so these screen bodies follow the same routing as the rest of the app.

ScreenContentLambda picks a body by lambdaId. Bodies 2 and 3 currently call CollectionScreens.content and CollectionScreens.overlay with the navigator, the composer and a fixed ComposeFlags.update(9). That fixed value is a magic number, and it ties these bodies to the collection helpers' flag handling. I want body 2 to render the collection page via LibraryScreens.collection and body 3 to render the router's message line via AppRoot.message. Both take only the navigator and composer. That drops the flag argument entirely rather than computing a better one.

Bodies 0 and 1 stay as they are, every body still returns unit, and I update the header comment to describe what 2 and 3 now draw. I still need to check that those two entry points exist with that signature. I also need to see whether the CollectionScreens helpers have other callers, or whether they are now unused. A test should pin that lambdaId 2 composes the collection page and that any other id past 1 composes the message line.